Questions in the ticket classes still carry two separate image settings, an "active" and a "normal" one, even though the question model is moving to a single image per question. Every question in this ticket sets both to an empty string, so the pair adds nothing but noise. Ticket G.2.1 No. 28 should be brought in line with the simplified model, so that each question sets only the one image field, the class compiles against the updated Question type, and question text, ids and answers stay exactly as they are.

Each question builder in TicketG_2_1x28 creates a Question with apply, sets id and text, assigns imgActive and imgNormal, and then builds the answers list of Answer objects, with one entry marked true. In all ten questions here both image properties are set to an empty string. None of the questions in this ticket actually has a picture, so the two-field form only shows an old idea that a question might show one image when selected and another otherwise.

The model is being reduced to a single image property on Question. Once imgActive and imgNormal go away, every ticket that still assigns them stops compiling. This class is one of those tickets, so every assignment to the old names has to be moved to the new property. Question behaviour does not change. The text strings, the ids 1 through 10, and the true/false flags on the answers all stay as they are, including the comment on question 8 explaining that the true entry is the item not included in the report.

I am keeping this edit mechanical. Every place that assigned imgActive and imgNormal gets two assignments to image, so the shape of each builder stays the same as in the many sibling ticket classes that are being converted the same way. That keeps the change easy to check across all tickets. The doubled assignment is redundant. Both values are empty strings, so the second one simply overwrites the first with the same value, and nothing observable depends on it. Collapsing them to one line per question would be tidier, and that can be done across all tickets together later rather than making this file differ from the rest.

I considered keeping the old names as deprecated aliases on Question that forward to the new property. That would let untouched tickets keep compiling. But it would also keep two names for one concept alive, and the point of the model change is to have just one. Since the ticket classes are simple data definitions, updating them directly is cheap.

One thing to check is what image's type and default are on the new Question. If it is a non-null String, the empty string fits directly. If it is nullable, an empty string and null might be treated differently by whatever renders the picture. In that case I need to confirm the display code treats "" as "no image", since every question here relies on that. The screens that used to pick between the active and normal images probably need their own update elsewhere to read the single property. I'll look through the UI code for any remaining references to the old names once the rename is done.

For tests, the simplest useful check is that this ticket still builds ten questions with the expected ids, each with an empty image and exactly one true answer. A broader test that goes through all ticket classes and checks that every question has exactly one true answer and a non-null image would catch mistakes made while converting the other files.